Every introduction screen has its own near-identical classes for the back arrow and the clear-log alert dialog. IntroductionGetELM327 uses ElmBackClickListener and ElmDialogFragment. That duplication makes behaviour drift between screens. These screens should use the shared back-arrow listener and the shared clear-log dialog instead.

Right now IntroductionGetELM327 wires the custom action bar's imageViewBackArrow to ElmBackClickListener. In non-debug mode it shows the clear-log alert through ElmDialogFragment. Those are probably copies of the same logic that IntroductionFindOBDPort, IntroductionMain and IntroductionMechvsElec each carry under their own names. BackArrowClickListener already exists, but its constructors only take AvailableAdapters or MainActivityHistory. Widening it to a single constructor that takes any Activity lets every screen share it. That is better than adding yet another per-screen overload. For the dialog, ClearLogDialogFragment4 already takes the activity, so I can construct it the same way as ElmDialogFragment and keep the "Alert_Dialog" tag.

The debug branch still calls showPGNDownloadingDialog and stays the same. I need to check that BackArrowClickListener dispatches to back handling that works for a generic Activity, not something cast to a specific screen. I also need to check that ClearLogDialogFragment4 behaves like the old fragment in this screen. A test should confirm that tapping the back arrow still goes back, and that the clear-log menu item shows the same dialog. After that, the old Elm classes can probably be deleted.